Tidy up ComboViewBuilder. It refers to its own nested SpinnerAdapter and to the TComboBox model by fully qualified package names. The adapter's constructor parameter is also called dataArrayList, though it holds a single combo control. This makes the code noisy and misleading. Behaviour should not change.

In build(), the adapter is declared and created with the full path cz.garbevio.sdclient.builders.ComboViewBuilder.SpinnerAdapter. SpinnerAdapter is a private inner class of this same builder, so the simple name resolves without any qualification. The adapter's field and constructor also spell out cz.garbevio.sdclient.models.TComboBox. The class already implements ControlViewBuilder<TComboBox> and build takes a TComboBox, so the simple name is probably imported already. I'll confirm the import is there before dropping the qualifier. I also rename dataArrayList to combo, because it is the control, not a list. Its Items are what go to the ArrayAdapter super constructor.

This is the same cleanup I'm doing in EditViewBuilder and KeyBoardViewBuilder. There I import TFControl and give vague locals clearer names. It is purely cosmetic: the same adapter, layout resources and items are used. No new test is needed beyond checking that the project compiles and the combo spinner still fills and shows its items with the control's font.